The explore screen's fragment is hard to read. Its lifecycle callbacks use opaque parameter names such as paramBundle, paramView, paramLayoutInflater and paramViewGroup. Several view lookups carry redundant parentheses around the casts. onCreateView stores the inflated view in a local variable only to return it. The list's cache colour hint is set with a bare 0 and needs a comment to explain that it means transparent. The row adapter has the same redundant casts and a throwaway Uri variable. The code should say what it means directly, with no change in behaviour.

ExploreFragment's overrides (onActivityCreated, onCreate, onCreateView, onViewCreated) name their arguments paramBundle, paramView, paramLayoutInflater and paramViewGroup. Those names tell a reader nothing. The framework's own parameter names are savedInstanceState, view, inflater and container, so I'll use those; anyone who knows Fragment will recognise them at once. In onViewCreated each findViewById result is cast, and all but one are then wrapped in an extra pair of parentheses. emptyView is the only one without them, which makes the block look inconsistent for no reason. onCreateView inflates R.layout.explore_feed into localView and returns it straight away, so I'll return the inflate call directly.

The cache colour hint is the one spot where a named constant helps. setCacheColorHint(0) works only because 0 is fully transparent, and a two-line comment currently explains that. Color.TRANSPARENT is the same int value, so passing it keeps behaviour identical and makes the comment unnecessary. That means importing android.graphics.Color. I could have kept the 0 and its comment, but the constant documents itself and can't drift out of step with a comment.

I'm deliberately leaving onCreateView passing null as the parent to inflate. Passing container with attachToRoot false would change how the layout params of the root of explore_feed are resolved, and that is a behaviour change, not a tidy-up. It deserves its own look. The ApplicationContext cast, the theme check and the listener wiring stay as they are.

ExploreAdapter has the same double parentheses on the title and icon lookups, so I'll drop them to match the fragment. In getView the parsed Uri goes into a local that is used once, so I'll inline Uri.parse into setImageURI. It stays inside the same try block, so a parse or load failure still goes to ErrorReporter and falls back to ic_app_menu_feed. Nothing outside these two classes should need to change, since no signatures or public members move. There's no new logic to unit-test; a build plus a quick run of the explore screen should confirm that the list, search button and row icons still appear, and that rows still draw with a transparent background while scrolling.